The notification handler crashes on newer Android versions. Creating the notification's PendingIntent fails on Android 12 and later, which require an explicit mutability flag. The handler also crashes when no ringtone can be resolved for the notification sound. Notifications should post reliably in both cases.

Right now NotificationHandler builds its PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system rejects that call because the intent states neither mutability flag. Nothing downstream appears to need to modify the intent, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. The existing comment about request code 0 sharing one slot still holds: FLAG_UPDATE_CURRENT keeps replacing the extras, and immutability doesn't change that. I should still confirm that FLAG_IMMUTABLE exists at the project's minimum SDK.

Separately, the field r is declared as a non-null Ringtone, but RingtoneManager.getRingtone can return null, for example when NotificationUtils.uri can't be resolved. Because of the non-null declaration, that null fails as soon as the handler is constructed, and r.play() would be the next place to break. I'll make r nullable and call play only when it exists, so a missing sound just means silence. Other code that reads r may need adjusting, so that needs a look. A test should post a notification with an unresolvable uri and confirm nothing throws, and on an API 31+ device confirm that the intent is created and tapping the notification still delivers its extras.